The picture-size limit in the photo saver still reads the camera configuration through the old accessor and field names (`getCameraConfig().pictureSize`). The camera logic now exposes its settings under other names, so the saver needs to follow them. Saved photos should keep respecting a per-camera quality setting and fall back to the stored preference when that setting is 0.

Before writing, FileSaver picks `imageSize` from `cameraLogic.getCameraConfig().pictureSize` when that value is non-zero. Otherwise it uses `SharedPrefs.getInstance().pictureSize.getValue()`. The camera logic now hands out its camera settings through `getCamera()`, and the size code lives in `quality`. Camera1Settings already reads `cameraLogic.getCamera().quality` for its resolution, so the saver should read the same source. Otherwise the two could disagree, or the saver would no longer build. I keep the null checks on both `cameraLogic` and the returned camera. I also keep the rule that 0 means "not set" and falls back to the preference. Nothing else about resizing changes: an unknown code still maps to a longest side of 1024, and smaller images stay as they are.

Other call sites in the project probably still use the old names, so I need to search for them. A test should check three cases. A non-zero `quality` wins over the preference. A `quality` of 0 falls back to the preference. A null camera or a null `cameraLogic` also falls back to the preference, without any exception.